Tutors cannot yet view a test's results or manage it from within the app. They need to see a batch test's statistics, edit or enter a student's marks (for example an absent student's), look at batch and institute-wide leaderboards, and edit a test's timings and settings. Without these, results and corrections have to be handled outside the app.

The Retrofit interface already lets the app create a test through POST "tests" and page a batch's students. Nothing in it reads per-student marks, batch test statistics, or updates an existing test. The new screens all need those calls: the test performance screen, its stats fragment, the leaderboard tabs, and the update-test presenter. So I am adding four endpoints. GET batch_test_stats/{batchTestId} is paged with _limit and _page. PUT test_marks/{id} takes a JsonObject. GET test_marks has filters. PUT tests/{id} returns a TestBaseModel, matching createTest.

For test_marks I want one flexible query rather than separate batch and institute methods. The leaderboard can then ask for a batch's ranked rows by passing batchTestId, _sort=rank and rank_gte=1. It can ask for the whole test by passing testId, _sort=marks, _order=desc and marks_gte=0, which leaves out unmarked students such as the seeded null-marks row. That is why every parameter is nullable, so Retrofit drops the ones not used. _limit is null when the fragment's limit is not positive. DataManager and its implementation probably need matching pass-throughs. The tests should check that the batch filter leaves out other batches' rows, and that the institute view includes them. The stats counts should treat a student with null marks as not appeared, showing 2 out of 3.